Volley requests across the app are built with bare integers for the HTTP method (0 for GET, and at least one 1 for POST), with comments explaining what the numbers mean. Readers have to remember Volley's numbering. The method should be readable at the call site and the comments tidied so they no longer mention numeric codes. Behaviour must not change.

JobRequest passes the literal 0 as the method to StringRequest's constructor, and its class comment says "method 0" to explain it. The same pattern repeats in many request classes: ParamRequest, AuthStringRequest, the MandateList requests, the Kotlin coroutine helper, and AuthenticatedJsonRequest, which passes 1. The numbers work only because they match Volley's constants. Anyone reading the code has to know that mapping.

I'll pass Volley's named constant, Request.Method.GET, and add the com.android.volley.Request import where a file lacks it. Keeping the magic numbers with better comments would leave the literal and its explanation free to drift apart. A local constant would only copy what Volley already provides. The value sent is identical, so behaviour stays the same. The comments that explain "method 0" go away or are reworded to just say GET. The 1 in AuthenticatedJsonRequest becomes POST. Other files still need a search for leftover bare method codes. A simple check is that getMethod() on a new JobRequest still equals Request.Method.GET.